Starting a round when the config disables every team (red, blue and yellow all false) freezes the server: "fireballbow start" never returns, so the round cannot begin or end cleanly. It should finish and announce the usual "Good Game!". Separately, a player who is not using double jump still takes heavy fall damage after toggling flight while double jump is enabled. That player should land unhurt.

The team-assignment loop in Main picks a random name from onlinePlayers and walks teamChoice through its slots. A player is removed only when some team takes them, and at teamChoice == 10 the counter wraps back to the start. If every team is disabled, no branch ever removes anyone, so the do/while spins forever. I could check up front whether any team is enabled, but the branches probably have other reasons for refusing a player. A more general fix is to track progress: record the onlinePlayers size at each wrap and break if a full cycle placed nobody. The round then continues with whoever is left and should probably end at once with "Good Game!". The test writes all three team flags as false, then runs stop, reload and start inside assertTimeoutPreemptively with a 5-second limit, so a regression fails instead of hanging the suite, and it checks for "Good Game!".

The flight-toggle handler sets fall distance to 100 for anyone while minigame.double-jump is on. I will limit that to names in dbJumpPlayers. The existing test that expected "B took 97.0 fall damage" now has to expect "B landed unhurt".